The completed work-order list and several other pages (task index, work-order progress, pending and pending-complete order details, rob-work-sheet list, special-task detail) never react to app events. When something elsewhere posts an update, such as a refresh after an order changes state, these screens stay stale until the user leaves and comes back. They all declare event handlers and are meant to be subscribed while open. The wanted outcome is that each of these pages registers for events as intended and receives them, so their lists and details update live.

BaseActivity registers a page with the default EventBus only when its class carries the BindEventBus annotation. Its comment, however, still says pages marked with ActivityScope are the ones registered. CompleteOrderFragment and the other affected pages carry ActivityScope instead. That is a Dagger scope annotation and has nothing to do with subscription, so the isAnnotationPresent check fails. Their Subscribe methods (the fragment imports ThreadMode for them) are never registered. The fragment side probably uses the same check in its base class, but I need to look at XDaggerFragment's parent to confirm it keys on BindEventBus too.

The fix is to put BindEventBus on each of these classes in place of ActivityScope and swap the import. I could instead make the base check accept either annotation. That would keep a scope annotation doing double duty and keep the misleading comment, so I would rather mark the pages correctly and fix the comment to name BindEventBus. I have to check that removing ActivityScope from these classes doesn't break any component that relied on it as a scope marker on the class itself. While I'm in the fragment, its references to context become mContext in the divider setup and in the time-label switch. The reported, approved, transferred and default finish-time strings stay the same. I'll confirm mContext is the field the base fragment provides. In PendingDetailsActivity the injector call becomes inject(this) and the getContext calls become getContext2.

A test should pin down that a page annotated with BindEventBus receives an event posted on the default bus after onCreate. LifecycleTestActivity, with its String subscriber, does that. It should also record the hook order: content is set, views are bound, and then the Bundle hooks run, so initData(Bundle) sees bound fields. Ideally I'd also post an event to the completed-order fragment and check that it arrives.